Several POI search callbacks name the result-code parameter `i`. This hides that the value is the search's result code, the one compared against 1000 for success. The callback parameters should carry a descriptive name, so readers can see the success check without looking up the SDK.

In `HomeSearchAddressActivity`, `onPoiSearched(PoiResult, int i)` takes the list from `poiResult.getPois()` only when `i == 1000`. Otherwise it uses null. It then clears `poiItemList` in place, because the adapter shares that list. `onPoiItemSearched(PoiItem, int i)` is empty. The name `i` reads like a loop index, but it is the search result code. I will rename it to `rCode` in both callbacks and update the single comparison. The 1000 check, the in-place clear and the empty body all stay as they are.

This is a parameter rename on overridden listener methods. Java overrides match on types, not on parameter names, so no callers or interface declarations need to change. The same `i` naming appears in `SearchAddressActivity` and `JianSuoAddressActivity`, and the renames should match across them. Behaviour stays the same, so a test only needs to check that a 1000 code fills the list and any other code leaves it empty.